The auth status polling collector still logs through Timber directly, while the rest of the app is moving to a shared logging wrapper. The "Authentication successful" message should go through that common logger so logging is consistent and configurable in one place.

PollAuthStatusCollector imports timber.log.Timber and, when a poll succeeds with a non-null dto, calls Timber.d("Authentication successful") before copying the token code into repository.authorizeData. Other classes across the codebase are being switched to a Log2 wrapper, so this call site is one of those still left on Timber. I swap the import for app.log.Log2 and call Log2.instance.debug with the same message. The package and the instance/debug call shape differ from some other files, which use Log2.e or Log2.d, so I still need to check that app.log.Log2 really exposes an instance with a debug method.

Nothing else in the collector changes. The null-body path still emits nothing, and the null-copy path still emits an error. No other Timber calls should remain in this file, so the Timber import can go. There is little worth testing beyond confirming that the file compiles and that a successful poll still stores the code.